The preference-opening methods on AppPrefs carry a stray "2" suffix: openPreference2(accountID) and openGlobalPreference2(). Nothing in the class explains the suffix, and it makes every caller look as if it is using a second or alternate store. Callers in the login, main, guide and push-alias code then read as if they might be hitting the wrong preferences. The methods should have plain names that match what they do, opening the per-account preferences and opening the global preferences. Every caller should use those names, and which store each save lands in must stay exactly the same.

Today AppPrefs exposes openPreference2(String accountID), which rejects an empty uid with an IllegalArgumentException, and openGlobalPreference2(), which lazily creates globalPrefs from PREFERENCE_NAME in MODE_PRIVATE. The "2" suffix doesn't separate these from any other method I need to keep. It is just noise that makes readers wonder whether a first version exists. I'm renaming both to openPreference and openGlobalPreference. I'm not adding wrappers or keeping deprecated aliases, because the methods are internal to the app and a clean rename is simpler than leaving two names for the same behaviour.

The rename touches every call site. In LoginActivity that means the guest-mode restore of the last login name, the sign-in click path that opens the per-uid store before reading the current community, the password save, loadMarketUser, the market login callback, and the alias-sync thread that opens the store for the current user's uid. LoginApi changes in the same way, in its alias-success handler and in saveLoginSession. The javadoc on saveLoginSession names both methods when it explains ordering, so it has to be updated too, or it will point at names that no longer exist. MainActivity and GuideActivity have many calls each. Other files probably call these methods as well, so I'll search the whole project for both old names instead of trusting memory.

The main risk is ordering, not naming. AppPrefs keeps state about which store is open, and the saves that follow depend on it. The saveLoginSession comment warns that moving a save across these calls changes where the value lands. So I'll change only the identifiers and leave each call exactly where it sits. One case needs particular care: GuideActivity opens the per-account store with the literal "-1" and then saves the last-login uid. That sequence stays exactly as it is, because this work is a rename, not a behaviour fix.

There is nothing new to test in behaviour terms. The build is the first check, since any missed caller will fail to compile. Beyond that, a test should confirm two things. openPreference with an empty uid still throws, and a login still writes the last-login uid and name to the global store and the token to the per-uid store, so that GuideActivity can read them back on the next launch.